In the demand list, tapping the retry button after a failed load, an empty result or a network error starts again from page one. The rows already loaded are kept, though, so the new first page is appended after the old rows and the list shows duplicates. A network error toast can also be raised after the fragment has left its activity. Pull-down refresh empties the stored list but does not refresh the view before the new data arrives. Retries should show a clean first page, and none of these paths should misbehave.

Today mDatas is shared with DemandListAdapter and new pages are appended to it. The only place that clears it is the pull-down handler, which sets pageNum to 1, clears mDatas and executes GetDataTask. The three retry click listeners, which sit in the empty-data branch, the no-data branch and onErrorResponse, only reset pageNum to 1 and call initData. A comment on one of them even says mDatas is not cleared there, so rows from earlier pages remain. The first page then lands after the stale rows. I will clear mDatas in all three listeners next to the pageNum reset, and reword the field comment so it says the list is cleared whenever loading restarts from the first page.

I could move the clearing into initData itself. But initData is probably also used for first-time loading, and it may be used for paging too, so clearing there could wipe pages during load-more. Keeping the reset at each retry point matches how the pull-down handler already pairs pageNum and clear. A shared helper would be tidier, but it is not needed for three call sites.

Pull-down clears the list the adapter holds without notifying it. The ListView then still shows the old rows while backed by an empty list until the task finishes, and that can lead to inconsistent-state errors. So I will call notifyDataSetChanged right after the clear. In onErrorResponse, getActivity() can return null if the fragment is detached before the response comes back, so the toast gets a null guard.

A test should check these things: after a failure and a retry, the list holds exactly the first page with no duplicates; pull-down empties the visible list at once; and an error that arrives after detach does not crash.